The SDK's activities and callbacks import the dialog helper and the logger from many different packages. This real-name verification screen still uses app.analytics for AppDialogHelper and platform.support.common.log.LogUtil for logging, while other screens use other paths. The screen should use the shared dialog helper and logger the rest of the SDK is converging on, so everything builds against one set of utilities.

This real-name activity imports AppDialogHelper from app.analytics. It logs through LogUtil.d in three places: the failed network guard in onClick, the double-click guard, and the back-key handler in onKeyDown. Sibling screens are moving to app.common.AppDialogHelper and d.h.core.log.Logger, using Logger.log. If this class keeps the old packages, it is left on a path the rest of the SDK is dropping, and it probably stops compiling once that path goes away. So I only swap the imports and change each LogUtil.d call to Logger.log with the same message text. The guard order and the canBack handling stay as they are.

I'm not rewriting calls by hand to some other wrapper. The point is that every file agrees on one helper and one logger. I still need to confirm that Logger.log takes a single String as LogUtil.d did, and that AppDialogHelper in app.common has the same methods this activity calls. A compile of the module is the real check. Behaviour should not change, apart from which logger emits the three debug messages.